On the tutorial screen, swiping onto the third page should fade in the ship, along with the sun and top cloud that belong to that page. Today the ship can stay invisible after the swipe, so the page looks empty. The third page's artwork should reliably end up fully visible, both as a view and as an image, after the user lands on it.

When the pager reaches the third page, the listener sets currentPage to 2, resets the ship positions and calls animateShipIn(). Only after that does it cancel currentAnimatorSet. animateShipIn probably stores its new set in currentAnimatorSet, so the code likely cancels the fade it has just started, and the ship stays at alpha 0. The fix is to cancel whatever is running first and then start the new animation. I keep the null check around the cancel. There is a second cause. initShipViewsHidden, hideShipViews and hideCloudViews call setAlpha(0) with an int. On an ImageView that resolves to the deprecated ImageView.setAlpha(int), which sets the image alpha (0–255), not the view alpha that the fade animates. So even a fade that completes leaves the drawable transparent.

Passing 0f selects View.setAlpha(float) on every such call. The ship is an ImageView, and the other views probably are too, so I change all the hide calls together. I am not adding a separate setImageAlpha reset, because the int call should never have been used there. A test should perform a slow fake drag from page two onto page three, let the main looper idle, and then assert that the current item is 2, that the ship's getAlpha() is 1, and that getImageAlpha() is 255.